SliderStateHandler and its neighbours type their callbacks with a project-local Callback interface. The Kotlin-compiled code they call exposes kotlin.jvm.functions.Function1, so the two don't match. The slider's value-change handler should use Kotlin's standard function types so the handlers interoperate with that code without adapters or casts.

SliderStateHandler implements Callback. When the slider value changes, it reads progressState2.onValueChange as a Callback. If that callback is set, it invokes it with the value. Otherwise it updates the state's own value. The animatable path does the same when n differs from animatable.currentValue(). The trouble is that onValueChange flows through many classes: BlockRenderLambda, ComposeContentLambda11, ScreenContentLambda2 and ComposeScreenLambda. Callers hand these lambdas to code typed as Function1. A separate Callback type forces casts that can fail with ClassCastException when a real Kotlin lambda arrives.

I am switching the implemented interface and both local variables to Function1, importing kotlin.jvm.functions.Function1. Wrapping each lambda in an adapter would be the other route, but it adds indirection everywhere. The field type of ProgressState2.onValueChange has to become Function1 too, probably along with every remaining Callback user. The invoke logic stays the same. A test should pin down two things. First, a non-null onValueChange receives the value and the state's own value is not updated. Second, a null callback falls back to updating the state.